The shared core library that the IM chat screen relies on has renamed several of its methods: the voice room manager, the game download callback interface, the view model and the preference getters. The IM module still calls the old names, so it no longer builds against the current library. The microphone controller, the IM activity and the download callback need to use the library's current names again, with no change in behaviour. Voice room state updates, voice invite tips and mic-toggle statistics must keep sending the same values they send today.

Right now the microphone controller reports voice room state through voiceRoomManager.sendVoiceRoomState. It passes the friend uid, a state code of 1 when connected and 4 otherwise, and either the chat type or 1/2 for enable. When no voice session is connected, it sends the voice invite through sendVoiceInvite with the literal "5", the extra info and the last time. The voice room manager now exposes these two operations under different names, so the calls no longer resolve. The cause is the library rename and nothing in the controller's own logic. I'll switch the calls to the manager's current names and leave every argument as it is. That keeps the 1/4 state codes, the enable ? 1 : 2 mapping and the delayed 0x1001 message after 1000L. I considered adding compatibility shims on the manager to keep the old names, but the manager belongs to the library, and a shim would only leave two names for one action.

The controller's two public audio-engine methods also get new names, onVolumeUp and onVolumeDown. Their bodies stay the same: one calls audioEngine.onRetry and the other calls audioEngine.dismiss. The old names were already misleading, since "pause" retried and "stop" dismissed. The new names probably describe the events that trigger them. The reason isn't clear from the controller alone, so I need to check the callers before settling on this. Every caller has to be updated alongside.

In the same pass I'll update IMActivity for the renamed getters and live data: isMicrophoneEnabled, getNewMessagesLiveData, prepareGameRes, getSummaries and getErrorType. GameDownloadCallback moves to GameDownloadViewModel.DownloadCallback, and its callbacks become onStart, onProgress, onFailed and onSuccess. A test should check that toggling the microphone in both connected and disconnected states passes the same uid, state code and type as before. It should also check that the invite path still sends "5".